On the category business detail screen, scrolling past the last page of results hides the entire list and shows the "nothing here" view, even though rows from earlier pages are already loaded. The rows already fetched should stay visible, with load-more turned off, and the empty view should appear only when there are truly no results.

In the response handler, when a page comes back empty, the else branch always hides llTaskTabList, shows llTaskTabNothing and disables load-more on smartrefreshTask. The existing comment even says this happens on any page number. So a user who loads pages one and two and then pulls for a third that returns nothing suddenly sees the empty view, and the list they were browsing disappears. The cause is that the branch looks only at the current response, not at what businessDetailEntryList already holds.

I'll keep disabling load-more unconditionally, since an empty page still means there is nothing further. I'll swap the views only when businessDetailEntryList.isEmpty(), and update the comment to match. This assumes that on a refresh of page one the list is cleared before this point, so a refresh that returns nothing still shows the empty view. That needs checking in the surrounding code.

A test should cover two cases. A first page with no rows should show the empty view. A later empty page should keep the list visible with its rows, hide the empty view, and leave load-more disabled.